In SceneRenderer2, the two actor-rendering paths look up a scene node from `client.worldViews` through `ViewportInfo.find`. The world-view collection is changing from `ByteReader` to `ComponentRegistry`, and `ViewportInfo` is not where that lookup should live. Both paths need to resolve the node through the lookup that matches the new collection type, so actor rendering keeps working.

Both render paths first return early when `x` is negative. They then call `ViewportInfo.find(x, client.worldViews, …)` to get a `SceneNode`, ask that node for the `PlayerEntity` via `findEntity`, and pass it to `ModelLoader2.renderActor`. `WorldViewManager.worldViews` is being retyped from `ByteReader` to `ComponentRegistry`, and its constructor and `removeAll` calls move with it. The lookup used here should change to match. `ChatMode.findMatchingEntry` is the lookup I'm switching to. The name is odd, but it is the one I intend to use, and I still need to confirm its parameter types accept the new collection.

I'm changing only the call target and leaving everything else alone. The trailing integer arguments, 154304192 and 1892467888, stay as they are, and so do the negative-`x` guard and the null check on `actor`. One point needs checking: if `findMatchingEntry` can return null for an unknown index, `node.findEntity` would throw. It is worth confirming it behaves like the old `find` did. A test should render an actor at a valid index through both paths and check that the same node and entity are resolved as before.